The registration step controllers are being moved onto one shared base and one set of error-handling helpers, and the phone confirmation step has not followed yet. It still uses the older names for the step-visibility check, presenter injection, the presenter's loading stream, moving to the next step, and the API-error helper's arguments, so it no longer lines up with the shared code the other steps now use. This step should work against the unified API with its behaviour unchanged: auto-fill only while the step is on screen, the same navigation on success, and the same error messages.

The phone confirmation controller returns early from auto-fill unless `isStepVisible()` holds. It injects through `createPresenter().inject(this)` and observes `phoneConfirmationPresenter.loading`. After a successful verification it calls `navigateToStep(currentStep)`. It passes `message`, `messageResId` and `okAlertAction` to `handleApiError`. The welcome, email confirmation and selfie instruction controllers are moving to `createPresenter().visit(this)`, `goToNextStep(currentStep)` and `handleApiError` arguments named `logMessage` and `onAccept`. This controller has to use the same vocabulary or it falls out of step with the shared base and extensions.

This is a rename, not a redesign. I map each call one to one and leave the control flow alone. The early return in auto-fill is now guarded by `isReady`. I still need to confirm that `isReady` means the step is currently on screen, because the comment relies on that: resuming on another step must not submit a code. Loading is read through `getLoading()`, which is probably how the presenter now exposes the stream. The rest of the chain stays as it is: the main-thread schedulers and loading being cleared before navigation. The error branches keep their conditions. NOT_FOUND and MAX_ATTEMPTS log the not-found/expired message. BAD_CODE adds R.string.bad_code_sms. Anything else goes to `handleError` with "Erro na verificação do código de SMS". In both API-error branches the callback stays an empty lambda.

Tests should check the following. Auto-fill does nothing when the step is not ready. A successful verification calls `goToNextStep` with the current step after loading is turned off. Each error type reaches the right helper with the right log text and string resource, and the SMS code field is cleared on failure. Any other callers of the renamed helpers still need a look.